The open-window and close-and-open-window web actions each hard-code the same request code, 2233, for the page they launch and for matching its result. The two must stay identical for the JS callback to fire, so the value should live in one shared, named place without changing behaviour.

Today both actions call startActivityForResult with the literal 2233 and, in onActivityResult, fire the stored callback with an empty JSONObject only when requestCode equals 2233. In closeAndOpenWindowWebAction this happens whatever the result code, and the comment even says it "uses the same 2233 as OpenWindowWebAction". That coupling exists only as a repeated number, so a change in one place would silently stop the callback from ever being called. I want a single REQUEST_CODE that both classes reference. Giving each class its own constant would only hide the duplication.

The value should stay 2233 so that results keep matching. Where REQUEST_CODE lives (probably on WebAction or a shared holder) still needs a look, as does whether other actions also use 2233 and could collide. I also reword the comment. A test should check that a result carrying REQUEST_CODE calls the callback with an empty object, and that any other request code does not.